`NativeContactsDataSource.isValidProviderId(String)` throws a NumberFormatException when it gets a string of digits too long to fit in a long. Callers expect a plain yes/no answer. Such an out-of-range id should simply be reported as invalid instead of crashing whoever is checking it.

At the moment the string overload checks that `providerId` is non-null and matches `\d+`, then hands `Long.parseLong(providerId)` to the long overload. The regex already rejects signs, spaces and empty strings, but it puts no limit on length. A digit string beyond the long range therefore passes the regex and makes `parseLong` throw. The comment even states this as the outcome, which is the wrong thing to promise a boolean validator. I could add a length or magnitude test before parsing, but getting the boundary right by hand is fiddly. Catching NumberFormatException around the existing condition and returning false is simpler and leaves the parse as the single source of truth about range.

The comment also needs updating to say that such strings are rejected. The null, sign, space and empty cases keep returning false as before. A test should cover a digit string one past `Long.MAX_VALUE` and a much longer one, both returning false. It should also confirm that `Long.MAX_VALUE` itself still reaches the long overload and gets whatever verdict that gives.